The countdown stops for good once its TextView leaves the window. Inside a scrolling list, an item that scrolls off and comes back shows a frozen time. The countdown should keep ticking every second until it reaches zero, even when a list detaches the view and reattaches it.

Right now getmDateTv() in TimerUtils registers an OnAttachStateChangeListener on mDateTv. Its onViewDetachedFromWindow calls timer.cancel(), and onViewAttachedToWindow does nothing. In a RecyclerView or ListView, detaching happens all the time during scrolling. So the first scroll-off kills the timer, and when the view is reattached nothing restarts it. The class comment even says it stops "when the view leaves the window", which is exactly the complaint.

I could restart the timer in onViewAttachedToWindow instead. But a CountDownTimer can't resume with its remaining time, so I'd have to rebuild it from a stored end time. The simpler fix is to drop the listener entirely and let the timer run to its onFinish, which shows 0. The View import then goes unused, and the class comment needs updating.

The cost is that a timer for a view that is gone for good keeps ticking until zero. It probably also holds a reference to the view until then. Callers that rebind a recycled view may then have two timers writing to the same TextView. That still needs a look in the code that uses this class.

A test should detach and reattach the view, and check that the text keeps advancing and ends at zero.